The Robolectric job tests each carry their own copies of the same helpers: tracking opened screens and closing them after each test, reading text from views and toasts, waiting for a started activity, installing a fake package, building request maps, finding a fragment. These copies drift apart. Only some classes close their screens, and static state such as EventBus subscribers can leak from one test into the next. I want the city bus tests, like the others, to use one shared set of helpers and one shared per-test reset. The test bodies should read the same and keep their current assertions.

At the moment CityBusJobsTest keeps its own list of ActivityControllers and an @After method that pauses, stops and destroys each one, swallowing a RuntimeException when the app already finished that screen. Beside that it carries a private app(), an open() that launches through AppTestSupport.launch, and an openMain that starts the backend, grants location, storage and phone-state permissions, logs in or clears UserPrefs, and builds MainActivity. It also has waitStarted, which drains AppTestSupport.nextStarted until a component class name matches, plus text helpers, a toast reader that falls back to walking utilcode's custom toast view, an install() for a fake WeChat package, and hand-built HashMaps for requests. IntercityTripJobsTest and another test class hold near-identical copies of these, and not every class closes what it opens.

AppTestSupport is already the shared place for backend(), login(), launch() and waitUntil(), so I'll move the rest there too. The list of opened controllers becomes static in AppTestSupport, closed newest first after each test so the screens' EventBus subscribers go with them. A TestRule returned by perTest() wraps that cleanup together with resetting static state, and each test class declares it as an @Rule. I choose a rule over keeping an @After in every class because the cleanup and the reset then live in one place and every class gets the same behaviour. A base class would also work, but a rule sits better with the RobolectricTestRunner classes the way they are and keeps them free of inheritance. With a static import of AppTestSupport.*, the calls text(), toast(), open() and app() read the same as the old private versions did.

Because open() now records into static state, I can make openMain, openPay, wechatAnswers and openScanner static. openMain becomes prepare(phone) followed by AppTestSupport.openMain().get(). I need to check that prepare grants the same permissions as before and still clears UserPrefs when the phone is null, or the logged-out tab test changes meaning. waitStarted(String) becomes awaitStarted(Class), which returns the matching Intent. It has to keep the old behaviour of skipping intents that don't match and keep waiting. waitToast becomes awaitToast, and toast() must keep the fallback to the toast's child views, since utilcode shows its text there. In cityTab, the call to waitUntil(() -> true) only ran the looper once, so idle() says what it means. The map(k, v, ...) helper replaces the HashMap building in busLine and paidTicket, and the login in AppTestSupport uses it as well. busTickets uses fragment(trips, CarpoolOrderFragment.class), and that helper should still fail loudly when no such fragment exists.

There are edge cases. Several tests open the same activity class twice, for example PaymentFailedActivity and RideCarQRCodeVerificationActivity. awaitStarted must take the next matching start and not one the scanner or MainActivity left queued earlier. The old code drained intents as it went, and the shared version has to do the same. Cleanup must still tolerate activities the app finished on its own. waitText stays local because only this class uses it.

The other job test classes change the same way and drop their own copies of app(), install(), the toast walkers and FileProvider or PopupWindow helpers. Their imports shrink with them.

To check all this, every existing assertion in these tests should pass unchanged. Running the classes together in one JVM should show no leaked subscribers or logins between tests, for example with the logged-out city tab test running after a logged-in one.